The CAdES signing and verification engines register all their chain-validation listeners through a single overloaded addListener call. CertificateValidationBridge only offers a separate add…Listener method for each kind, so the engines cannot attach their forwarders. Each listener kind needs to reach its own list.

Right now CertificateValidationBridge keeps one list per listener kind. Each list has its own registration method: addRetrieverListener, addCertificateNeededListener, addErrorListener, addCertificateNeededExListener, addTlsEstablishedListener, addTlsPrepareListener, addTlsShutdownListener and addValidationListener. The verifier and signer wire up typed forwarders such as CsIntStringForwarder, CsPairDForwarder and CdIntArrayForwarder, and they do it through one overloaded addListener. That name does not exist here. I'm adding eight addListener overloads, one per listener interface, and each one only delegates to the matching existing method. Keeping the original methods intact means current callers keep working and each kind stays on its own list. The mapping needs care where the names differ. NotificationListener goes to the certificate-needed-ex list, TLSHandshakeListener to the prepare list, ChainElementDownloadListener to the retriever list, and ChainValidationProgressListener to the validation list.

Overload resolution is a risk. If any forwarder class implements two of these interfaces, a call to addListener would be ambiguous at compile time, so I need to check that each forwarder implements exactly one. Session gains matching addListener overloads for its own TLS listener types. It also gets getChainValidation and getEventSink accessors that return the bridge, so the engines can reach the bridge's addListener overloads. A test should register one listener of each type through addListener and confirm it fires from the intended list and from no other.